Coroutine launches across the app use two inconsistent forms. Most call `valrezaLaunch(scope, ...)` with the scope passed as an argument, while others call `scope.valrezaLaunchOn(...)` on the scope. Callers should instead write every launch as a call on the scope itself, e.g. `viewLifecycleOwner.lifecycleScope.valrezaLaunch { ... }`, under one name. Each launch should keep its scope, dispatcher and lifecycle behaviour exactly as it is today.

In this dialog fragment, three places start work with `valrezaLaunch(viewLifecycleOwner.lifecycleScope) { ... }`: the items collector, `initUiStateObserver`, and `trackEnterHeartCharge`. The first two wrap `repeatOnLifecycle(Lifecycle.State.STARTED)` and the last wraps `CREATED`. Elsewhere the same helper comes in a second shape, `valrezaLaunchOn(Dispatchers.Main)`, which is called on the scope. That split is why call sites read differently. I want one form, called on the scope as an extension, so the scope reads first, the way it does with `launch` in kotlinx.coroutines.

My approach is to rewrite each call here as `viewLifecycleOwner.lifecycleScope.valrezaLaunch { ... }`. The scope stays the view's lifecycle scope, no dispatcher is passed, and the `repeatOnLifecycle` blocks stay as they are.

The extension needs an optional context argument, since other callers pass `Dispatchers.Main`, `IO` or `Default`, one as a named `context =`. It also needs `valrezaLaunchWithStart` in the same extension form. `valrezaLaunchOn` can then go, and its imports with it.

Two checks remain. The helper's error handling should probably be unchanged, but that still needs a look. I should also confirm that no old free-function callers remain in the files I haven't updated yet.

A test should pin down that the extension runs the block in the given scope with the given context, and that cancelling the scope cancels the block.